In the cloud space list, deleting under a type filter loses items of the other type. If I show photos only, select a photo and delete it to the cloud recycle bin, the delete succeeds. But when I switch the filter back to show everything, videos from the same backup no longer appear, although they were never deleted. A delete should remove only the selected items. The filter I picked should still apply after the delete, and going back to "all" should list everything that is still there. Otherwise the list seems to lose files the user never touched.

The adapter in SpaceFragment shows either the full mTotalList or a filtered list that setCurrentType builds for one range type. The delete callback walks mPhoneAlbumAdapter.getData() and removes the deleted items, then calls getResourceCount. That method makes mTotalList a copy of whatever the adapter is showing. Under a photos-only filter, the adapter shows only photos, so the recount overwrites the full list with the filtered one and the videos are dropped. The page-load callback has the same weakness: it merges the new page and recounts against whatever the adapter holds. It also never puts the chosen filter back afterwards.

I could teach getResourceCount to merge filtered data back into the full list. I'd rather keep its rule, "mTotalList is a copy of what is shown", and make sure the full list is what is shown while callers change it. So in both the delete and the load callbacks I call setNewInstance(mTotalList) before touching the data. Then the removal or merge and the recount run on the full list, and afterwards setCurrentType(currentType) applies the filter again. That needs a currentType field, defaulting to 23, which shows every type. setCurrentType probably also has to record the type it is given, and I need to check that it does. I also need to check the order in the load path, because setList on page one replaces the adapter data after the full list is set. The comment about the copy in getResourceCount should be updated to describe this rule.

The test should upload one picture and one video on the same day and back both up. It then filters to photos, long-presses to select, and deletes the photo. The list should then be empty under the filter, and switching to "all" should show one day with the video. The select-and-delete steps are the same as in the existing delete test, so I'll move them into a shared helper that takes the grid id, image or video.